The view-binding classes look up their views through a project-local helper, `unnamed.Views`, rather than the ButterKnife runtime. That duplicates what the library already offers and keeps an oddly named dependency in the codebase. The bindings, including StyleAdapter's ViewHolder, should use ButterKnife's standard lookup helpers and keep their current behaviour.

Right now StyleAdapter$ViewHolder_ViewBinding binds txtTyleRandom by calling Views.findTyped with the source view, R.id.txtStyleRandom, a description string and StylesTextView.class. The other binding classes use the same helper's find, findTyped and castView. Those calls line up one-to-one with ButterKnife's butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order. So I can switch each call site over without touching how it is wired.

In this file, that means importing Utils, dropping the unnamed.Views import, and keeping the field-to-id mismatch with txtStyleRandom exactly as it is, comment included. Because the description string is passed through unchanged, any error about a missing or wrongly typed view should still name the field. Every other binding class also has to move off Views. The Views helper itself may become unused, and I still need to check that before removing it. A test should bind a holder and assert that txtTyleRandom is a StylesTextView.